In an install4j script property editor, for example the script of a "Run script" action, the code analysis does not know about the project's static members. The script can call a static method or use a static field that is defined in the static members, and Test Compile and the build accept it. The live analysis still marks these calls as errors and does not offer them in completion. Scripts that depend on shared helpers therefore show false errors. Script editors should recognise the project's static members, mark only names that are really undefined, and complete the static members by name.

The `compile(String)` method of `ScriptPropertyDialog` handles Test Compile. It gives `ScriptClassCompiler` the custom code's cached class loader and prepares it with a `CompletionContext` built from the script's completion class name. It compiles the project's static members into a temp directory, then prepares for the script and compiles the script into the same directory. That is why Test Compile accepts calls to static members. The editor's analysis works from `loadSources()`, which only returns what the superclass provides. The static members are never part of that, so the analysis cannot resolve them.

I want the analysis to see the same compiled static members that Test Compile sees. I'll pull the static members compilation out of `compile` into a shared helper, so both paths do exactly the same steps. Then I'll override `loadSources()` so it compiles into a fixed directory under the application's cache dir and adds that directory as a `LibraryEntry`. Reusing the compiler keeps the analysis's view in line with the build, which is better than parsing the static members source myself. The directory is deleted before each compile so old classes don't remain. If the static members fail to compile, I leave them out. Calls to them then stay marked, which is correct because the build would fail on those static members anyway. The class loader on the compiler singleton is reset to null in a finally block, the same way `compile` does.

Compiling is only half of it. The script probably reaches the static members through a static on-demand import, so the `AnalysisEngine` also has to offer members of statically imported types in completion. Those classes probably live in the script's own package, so package-private members have to count as accessible there. I'll change `isAccessible` to take a same-package flag and share the member-gathering code.

A test should set up static members containing a field and a method, then open the script dialog of a `RunScriptAction`. Given a script that uses both of them plus an undefined name, the test should check that exactly one diagnostic is reported, starting at the undefined name. It should also check that completion offers the static members.